The news list stops paging in two cases. If the user scrolls to the end while offline, they get a "no data" toast, and after that the list never loads more, even once the device is back online. Also, when the fragment's view is rebuilt, the new empty list asks for a later page instead of starting again from the first one. Paging should recover in both cases.

In the scroll listener, the `loading` flag gates every request. When the end of the list is reached, the flag is cleared. Then either `loadPage(pageNumber)` runs or, if there is no connection, a toast is shown. Only `onPostExecute` sets the flag back, after appending a non-empty page. The offline branch never reaches it, so the flag stays false for good and every later scroll is ignored. The fix is to set `loading = true` right after the toast, so a later scroll tries again. I'm leaving the empty-page and parse-error cases alone, and I'll update the comment so it describes the offline branch correctly.

Separately, `onCreateView` gives `newsItems` a fresh empty list but keeps `pageNumber` from the previous view. After a detach and reattach, the first fetch skips page one. Resetting `pageNumber = 1` next to the list creation keeps the two in step. Tests should check two things. First, after a detach/attach, the adapter shows only the first page's count again. Second, an offline scroll shows the no-data toast and leaves the count unchanged, and once the connection is back a new scroll to the end loads the next page.